When the game's native side creates a banner and immediately asks it to load and show, nothing happens. Creation finishes later on the UI thread, and the follow-up calls give up because the banner doesn't exist yet. The native side is also never told when a banner finishes loading, so it can't react to it. Banners are placed as if the screen had no cutouts or system bars, so they can end up hidden behind them. Create-then-load-then-show should work as one sequence, a loaded banner should report back to native code, and placement should respect the screen's safe area.

Right now `create` posts the `AdView` construction to the UI thread. `load`, `show` and `hide` check `mAdView != null` on the calling thread before they post anything. Native code calls these from its GL thread, typically right after `create`. At that point the posted creation hasn't run, so the check fails and the call is silently dropped, which is exactly what the current doc comment on `create` admits. I'll move the null check inside each posted runnable instead. Runnables posted from another thread run in order, so a load or show posted after create runs after `mAdView` is assigned. If a caller is already on the UI thread, `runOnUiThread` runs inline, so the order still holds. This is simpler than keeping a queue of pending operations. It also stops `mAdView` being read off the UI thread. A `hide` or `show` called with no `create` at all stays a no-op. `show` still clears `mHidden` before `updatePosition`, which skips hidden banners. I'll rewrite the `create` comment to describe the new guarantee.

The `AdListener`'s `onAdLoaded` is empty, so native code never learns that a load succeeded. It should call `onLoaded(mNativeObjectPtr)`, which matches what the interstitial, rewarded and app open load paths now do.

The layout code builds margins from `new Insets()`, which probably gives zero margins, so cutouts and system bars are ignored. I'll take the margins from `getSafeInsets()` instead. I still need to confirm that helper computes the real window insets.

A test should call create, load and show back to back from the GL thread and wait for `Banner.onLoaded`. That pins down both the ordering and the callback.